Two tests in the device-settings job suite each spell out, step for step, how to open the terminal picker from the second add-device screen. They click the terminal name, catch the picker launch, wait for its only row, click it and hand the result back. The copies can drift apart, and a change to the picker flow would need the same fix twice. I want the duplication gone so each test reads as its intent. Test coverage and assertions must stay exactly as they are, and the sibling service-centre tests are getting the same tidy-up.

Both tests run the same eight-step picker sequence on an AddDeviceSecondActivity. The first asserts that confirming without authorization info shows "请选择设备授权信息" and leaves the server's device list empty. The second starts from an intent carrying id 51 and a 4G warning id, and checks the dialog shown when 外设 and 报警类型 are left unpicked. The sequence is:
- click tv_terminal_name;
- await a started-for-result activity and take its intent;
- launch PNDSelectTerminalActivity with that intent;
- wait until terminal_recycler_view has exactly one child;
- click that child;
- feed the picker's result code and intent back through receiveResult.

Nothing differs between the two copies except the surrounding assertions.

I'll pull the sequence into a private helper in the test class, taking the second activity and declaring `throws Exception` because it uses await. I'll call it pickTheOnlyTerminal, since the wait for a single row is part of its contract. Each test then calls it and goes on with its own checks. The first waits for "一号店", and the second waits for "车队".

I considered also folding in the following showing(...) await and the bt_confirm click. I'll leave those in the tests. The expected store name differs between the tests, and what happens after confirm is exactly what each test is about. Keeping the helper to "choose the only terminal and deliver it back" stays honest about what it does. This matches the smsDetail helper in the service-centre tests, which only builds and launches the detail screen and leaves the awaits to each test.

The one-row wait stays inside the helper. If the backend ever returns more than one terminal, both tests still stall in the same place as before, so behaviour is unchanged. No production code changes, and no new test is needed. Success means both tests pass with the same assertions and the picker interaction is written once.